Composable lambdas such as SurfaceTextComposable take their composer as an unclear type, f0.i_2, and cast it to another unclear type, f0.w_2, before calling C() and X(). A reader cannot tell that these are the Compose runtime's Composer and ComposerImpl. The same pattern appears in many other files. The composer parameters and casts should be typed with the real Compose runtime names so the code reads as ordinary Compose code. Behaviour must not change.

SurfaceTextComposable.surfaceText takes an f0.i_2 plus an int of changed flags. In both branches of its variant switch, when changed & 11 equals 2, it casts the composer to f0.w_2. If C() returns true, it calls X() and returns without doing the text call. The Function2 entry point casts its first argument to f0.i_2 before delegating. The logic is sound, but the types hide what is going on. The same shape in SettingTitle, PreferencesLambda, ExpandCollapseIcon and other files makes it clear that these are the Composer interface and its ComposerImpl implementation.

I will import androidx.compose.runtime.Composer and ComposerImpl, then retype the surfaceText parameter, both inner casts and both invoke-site casts. The mask test, the C()/X() calls and the early return stay exactly as they are. I am not renaming C() or X() here. Those method names belong to the implementation class, and renaming them would mean touching every caller at once, which is a larger and riskier step than a type rename. This only works if the two new types really resolve to the classes behind f0.i_2 and f0.w_2, with those same methods. That still needs a look at the project setup before I rely on it.

The sibling files need the same retyping in the same pass so that signatures passing composers between classes stay consistent. For example, TreeStateHolder hands its ComposerImpl to tree.render, and that callee's parameter type probably has to match. A test should check that with changed & 11 == 2 and C() true, X() is called and no text is emitted. In every other case the text call should still happen.